The system dialog reports its outcome as bare 0 and 1, so anyone who reads the result has to know by heart which number means OK and which means cancel. Callers should be able to check the dialog result against named values, RESULT_OK and RESULT_CANCEL, so the meaning is clear and stays consistent across the dialog and its users.

Right now Window_SysDialog stores its outcome in _dialogResult as plain integers. It starts at 0. onShow and onBackButton reset it to 0. btCancel_Click sets it to 0, and btOk_Click sets it to 1 before hiding the window. Nothing in the class says what those numbers mean. Any code that reads the result after the window closes has to repeat the same literals, which is easy to get wrong. I want named constants, RESULT_OK and RESULT_CANCEL. They probably belong on the ISysDialog interface, since the class implements it and callers work against it. Where they are declared still needs a look. I'd keep their values at 1 and 0, so any caller that still compares against literals behaves the same.

Inside this class, every place the field is set, including its initial value, should use the names. After that, call sites elsewhere that compare the result with 0 or 1 need updating too. A test should confirm that a fresh dialog, a back press, the cancel button and a call to onShow all leave the result as RESULT_CANCEL, and that only the OK button yields RESULT_OK.